When a tab panel has three or more tabs without an explicit left offset, the third and later tabs are placed too far to the right, and the gaps grow with each tab. Each such tab should sit directly after the tab before it: that tab's left plus its width plus one pixel. Separately, the tag's cleanup on release is never invoked, so its panel data is probably not dropped when the container releases the tag.

In the layout loop, a tab with a negative left is resolved by summing, over every earlier tab, that tab's left plus its integer width plus one. Since each earlier tab's left already includes the tabs before it, this counts them again. The second tab comes out right (0+80+1 = 81 for an 80px first tab), but the third gets (0+80+1)+(81+w+1), double-counting the first tab. An earlier tab with an explicit left offset is also added in as if it were a width. The tabs are resolved in order, so the fix is to look only at the tab at i-1 and use its left plus getInteger of its width plus 1. That also respects a preceding tab whose left was set explicitly. The i == 0 case stays at 0.

The cleanup method is spelled relese, so it does not override release() from BodyTagSupport, and dropData never runs on release. I am renaming it to release. A test should check three 80px tabs land at 0, 81 and 162, that a tab following one with an explicit left is placed relative to it, and that releasing the tag clears its data.